VoteReader looks up server panels by the bare numbers 2 and 4. Those positions have to match VoteServer's layout, but nothing ties the two together, so a change to the layout can quietly break the lookup. The panel positions should have one shared name instead of repeated literals.

Right now VoteReader casts component 3 of getJPanels()[2] to a JTextField and parses its text as the running vote total. It also casts getJPanels()[4] to ResultChart. CountAdapter reads the same status panel by index 2. Other magic numbers across the project (titles, sizes, column indices) are moving into OurConstants, and VoteReader already implements that interface. So the simple choice is to refer to STATUS_PANEL and RESULT_PANEL there rather than add a lookup by name or a getter on VoteServer. A getter would be sturdier, but it is a larger change than this cleanup needs.

Component index 3 is still a literal and still depends on layout. The parseInt-before-file-choice behaviour does not change, and the comment has to be reworded to use the new names. I still need to check that the constants hold 2 and 4 and that all uses of these panels agree. A test should confirm the casts still succeed on a freshly built VoteServer.